The review-flow singleton is named ReviewManager2, which reads like a leftover version suffix. Its own log tag already says "ReviewManager". The class should carry the plain name everywhere it is used, so the review code reads consistently and nobody goes looking for a "ReviewManager1".

Today the dialog and SdkCore both reach the review flow through ReviewManager2.getInstance(). The dialog calls incrementReviewCount when a review is requested and showReview with a null Callback when the user taps review. SdkCore calls showReviewIfNeeded or showReview depending on showDialog. The class builds a log tag with makeTag("ReviewManager"), so the "2" exists only in the type name. I am renaming the class itself, including its constructor, its static instance field, the synchronized lock in getInstance and the file name, to ReviewManager. I am not adding a wrapper or alias, because an alias would keep both names alive.

Behaviour must not change. The delegate choice on getMkCpMode() stays fixed at first construction, and the double-checked lazy singleton works as before. Every import and call site has to move to the new name. Beyond this dialog and SdkCore, I should search the rest of the project for remaining references, such as keep rules or reflection strings. A compile plus a quick check that the review dialog still shows and counts is the test that matters.